The analytics dispatch code for the CRM manager is hard to read. In EventsBlock, the per-provider lambda takes its provider as a parameter named "$receiver", and invoke takes a bare "obj". In sibling blocks and helpers, names like "i" hold a default-argument bitmask. Rename these to say what they hold, such as provider, userId or mask, so the code can be reviewed and maintained. Behaviour must not change at all.

Today EventsBlock.invoke casts its Object argument to AnalyticsProvider2 and passes it to apply. Apply walks this.$events and builds one Completable per event, each with onErrorComplete. An Action goes to sendAction and CrmAttributes go to sendAttributes. A NamedEvent with a non-empty name goes to setUserId, and an empty name goes to sendDefaultEvent. Any other subtype throws before the merge runs. The only problem is naming: "$receiver" and "obj" say nothing about the value. So I am renaming the parameter to provider in invoke and apply and in every call site in the loop. I leave the control flow, the ArrayList sizing and the error handling exactly as they are.

One subtle point: the string literal given to Intrinsics.checkParameterIsNotNull stays "$receiver", so any null-parameter message reads the same as before. I am doing the same pass on EventBlock, UserIdBlock, the EventBus2 $default helpers (i becomes mask), TrackEventAction and the consumers, so the style is consistent. I also keep the this.$events field name in EventsBlock, since it is not part of this cleanup. A test does not need new logic. It should pin down the existing routing per event type, the empty-name fallback to sendDefaultEvent, and the NoWhenBranchMatchedException for unknown subtypes, so the rename is shown to be purely cosmetic.